Blank-text checks across the code call an opaque helper, E6.r_2.J0, whose name says nothing about its purpose. In SkinComposables2, error messages, and in similar spots elsewhere, this hides intent. The checks should read plainly as "is this string blank" so reviewers can follow them without looking up an unclear helper.

In SkinComposables2, the error-message path takes error.getMessage() and, if it is non-null, nulls it out when E6.r_2.J0(message) returns true. It then falls through to the fixed fallback, just as a null message does. The comment there has to name J0 because the name conveys nothing. Every other call site I'm touching uses J0 the same way, as a gate on empty or whitespace-only text: captions, committed buffers, login tokens, order strings, lexicon labels. So I read it as Kotlin's blank test. I'll call kotlin.text.StringsKt.isBlank directly rather than keep the unclear alias or write a local helper.

This needs the StringsKt import and a comment that names isBlank. The other files change the same way. Behaviour should not change: a message that is empty or only whitespace still gets the fallback, and a message with real text still shows. A test should pin down three cases: an empty message and a whitespace-only message both fall back to the fixed text, and a non-blank message is shown as it is.